The meal-add screen's activity is typed against a data-binding class that no longer matches the layout it should inflate. The screen needs to use the binding generated for its current layout so the project builds and its views and click handling are wired up correctly.

MyMealAddActivity keeps a public field, binding, typed as ActivityMyMealAddBinding and imported from app.databinding. It is probably assigned through DataBindingUtil when the content view is set. The layout side is changing elsewhere so that the generated binding class becomes LoadingDialog, so the field's type and import have to follow. That name is unclear for an activity screen, but it is what the generator produces. Since DataBindingUtil infers its return type from the target, the assignment should compile once the field type changes. I follow the layout rather than pinning the old name, because the generated class is driven by the layout.

The field is public, so any other class that reads binding or its views still needs a look. Every view id and variable the activity uses, including those behind the ClickHandler callbacks and meal-type selection, must exist on the new binding. A test should launch the activity, check that binding is non-null, and confirm that the click handlers and meal-type selection still respond.